The clipboard reader in App Linking is written against task types with unclear one-letter names (j, k, f) and a single overloaded method a(...). That one method sets a result, sets a failure or hands back the task, depending only on the argument type. So readClipboard returns a task type that fits poorly with the rest of the SDK, and the code is hard to read or review. It should use the standard HMF tasks API, returning a Task<String>. Behaviour must not change: the text on success, and failure code 105 when the clipboard stays empty.

Today readClipboardDelayed creates a k<String> and posts a Runnable through new Handler(), so it must run on a thread that has a Looper. After the delay it calls a(getClipboardText(activity)) and returns a() as the task. ClipboardListener implements f<String>. Its onComplete(j<String>) reads the result and, on an empty read, retries until retryCount runs out. It then calls resultSource.a(new AppLinkingException("clipboard empty", 105)), and on success it calls resultSource.a(result). readClipboard resets retryCount, stores the listener in this.listener and starts a read at 0 ms. The problem is the overloaded a. Whether a call completes the task, fails it or fetches it depends only on overload resolution, and nothing in the name says which.

I am switching to com.huawei.hmf.tasks: Task, TaskCompletionSource and OnCompleteListener. Each overload maps to an explicit method: setResult for the text, setException for the 105 failure, getTask for the return value. I am choosing a direct swap over an adapter that wraps the old types. An adapter would keep both APIs alive and still expose the unclear type from readClipboard. The retry flow, the WeakReference to the activity and the Handler timing stay as they are. Only the types and method names change.

This cannot land alone, because the task types have to line up across the package. ReferrerManager uses the same letters plus h, g and m for success, failure and static helpers. Those become OnSuccessListener, OnFailureListener and Tasks, and its a(exception) calls become setException. In AppGalleryFetcher, queryReferrer's m.b(callable) becomes Tasks.call. The public ReferrerProvider needs getCustomReferrer to return a Task<String> so that ReferrerManager can chain on it. Any other callers of readClipboard probably need their listener types updated too, and I still need to check them across the project.

The edge cases are these. Each failure path has to become setException and not setResult, or an empty clipboard would resolve as success with a null or empty string. The Handler must still be built on the calling thread. A test should check three things. A non-empty clipboard resolves readClipboard's task with that text. An always-empty clipboard fails it with AppLinkingException code 105 after the retries. retryCount is reset on every new readClipboard call. For the referrer path, a test should check that a missing agc_click_id fails with 107.